The daily practice team info page reaches its view model's live data by calling getter methods, getDailyPracticeTeamInfo() and getExamTeamInfo(). The view model now exposes this data as properties, so the page no longer builds. Update the page so it compiles and still observes both team info results as it does now.

Today the page observes two results from dailyPracticeTeamViewModel. It calls getDailyPracticeTeamInfo() when it sets itself up, and getExamTeamInfo() inside checkHasTeam(). Each observer checks isFinishing first, so a result that comes in while the page is closing is dropped, and then it dismisses the progress dialog, the first observer only when isShowProgressDialog is set. The view model is changing to expose these as properties named dailyPracticeTeamInfo and examTeamInfo. It is probably Kotlin vals now in place of Java-style getters, so the method calls no longer resolve. I'll switch both call sites to property access and keep the null-safe ?. chain and the observe(this, ...) lambdas as they are.

The observers keep the same guards and dialog handling, so behaviour should not change. I still need to check whether any other screen calls those getters. A test should confirm that both observers still receive results, and that when isFinishing is true the page shows no toasts and updates no views.